Several screens and adapters refer to the profile layout's views by names that `ProfileBinding2` does not expose, such as `titleFirst`, `iconFirst`, `dashLineTheme`, `layoutHeader`, `roundRect` and `bannerImage`. That code does not compile against this binding. Callers also have no static `ProfileBinding2.bind(View)` to get a binding for a view that is already inflated. I want those names available as public fields on the binding, and I want the `bind` entry point. The existing fields must keep working, and the binding should follow the same convention the other bindings in the project are moving to.

`ProfileBinding2` is an abstract `ViewDataBinding`. Its one constructor takes grouped view arguments (avatars, texts, circle shapes, icons, badges and so on) and stores each in a final field, mostly marked `@NonNull`. Examples are `avatarImage`, `secondDivider`, `fifthDivider`, `seventhDivider`, `fifthIcon`, `followText`, `likeText`, `shareText` and `actionLayout`. Code written against the other naming cannot reach those views. There is also no static way to turn a root view into this binding, so callers have to go through `DataBindingUtil` themselves and cast.

I will add the missing names as extra public final fields, each pointing at a view the constructor already receives. The types follow the source view. The `title*` fields and `layoutHeader`/`layoutTags` are `CustomTextView`. `accentBorder`, `bannerImage` and the `layout*` circle fields are `CircleImageView` taken from `avatarImage`. `backgroundView` and `backgroundLayout` are `ImageView` from `fifthIcon`. `roundRect` is `CustomConstraintLayout` from `actionLayout`. The divider-style names are plain `View` from the dividers.

I prefer aliases to renaming the existing fields, because a rename would break every caller of `avatarImage`, `followText` and the rest. I also prefer them to getter methods, which would not match the field access that the binding and its callers use everywhere else. The same alias-plus-`bind` pattern is going into `OrgDetailBinding`, `CardDetailsBinding`, `AvatarCardBinding` and `SwipeItemBinding2`, so consistency matters more than elegance here.

The weak point is that many aliases share one view. All six `title*` fields point at `followText`. All five `icon*` fields and `accentIcon` point at `fifthDivider`. Most `dashLine*` fields point at `secondDivider`, and several circle aliases point at `avatarImage`. Any caller that expects `titleFirst` and `titleSecond` to be different views will overwrite the same text. I need to check those call sites rather than assume the mapping is right.

The new fields carry no `@NonNull`, unlike their neighbours, even though they come from the same parameters. Every final field has to be assigned in every constructor, so if another constructor exists it needs the same assignments. The aliases are assigned from the parameters before the existing field assignments, which is fine because they read parameters and not fields. The class needs the `DataBindingUtil` import. `bind` simply returns `DataBindingUtil.bind(view)` with the generic type inferred as `ProfileBinding2`. For a view from an unrelated binding layout, that probably surfaces as a cast failure at the call site. For a view that is not a binding layout at all, the behaviour is whatever `DataBindingUtil` does, and callers should know that.

A test should build the binding and assert that each alias is the same instance as its source parameter, for example `titleFirst == followText` and `roundRect == actionLayout`. It should check that the original fields are unchanged. It should check that `bind` on a view inflated from the profile layout returns a `ProfileBinding2` whose root is that view, and it should record what `bind` does with a view from some other layout.